When exporting a replay video, if drawing or encoding a frame throws partway through, the encoder is never finished and the replay data is never released. This leaks native resources and leaves a broken video file. Cleanup should happen whether or not encoding succeeds.

Right now the replay export builds an `AndroidSequenceEncoder`, defines a local `encode` lambda that paints into `frame` and calls `encodeImage`, then replays each region with `fillRegion` before encoding the tail frames. Only after all of that does it call `encoder.finish()` and `data.release()`. An exception from `painter.draw`, `encodeImage` or `fillRegion` jumps straight to the outer `catch (e: Exception)`. That skips both calls, so the encoder stays open and the data holding its native buffers stays allocated.

I'm wrapping the whole frame loop in try/finally, and inside the finally I nest a second try/finally. That way `data.release()` still runs even if `encoder.finish()` itself throws. A single finally running both calls one after the other would lose the release in that case. The outer catch still reports failure the same way. A test should force an exception mid-encode and check that finish and release both happen, and separately that release happens when finish throws.